SsoToggleTask currently calls a differently named user-exists method on each SSO connector: Facebook, Docomo and Google. It should notify each connector of the SSO availability change in one consistent way, and compile cleanly against the RxJava Action type.

Right now SsoToggleTask switches on country_id and forwards the ssoAvailable flag to a connector on the model. Case 2 goes to facebookConnector.handleUserExistCheckResult, case 5 to docomoConnector.onUserExistResult and case 6 to googleConnector.onUserExists. Any other id just returns. Those names describe a user-exists check result, which is not what this task reports. It reports a toggle of SSO availability. The names also differ from one connector to the next. I want every connector to expose onTermsChanged(boolean) and have the task call that name, so the three paths read the same. Each connector class needs the method, and any other callers of the old names probably need a look.

The class also implements Action without importing it. I add io.reactivex.functions.Action, matching the neighbouring tasks that are also to implement the RxJava Action. The default branch stays a no-op. A test should check that ids 2, 5 and 6 each reach only their own connector with the flag unchanged, and that other ids touch none.